The static helper on MainActivity that turns an exception into user-facing text is called errorMessage. That reads like a stored message string rather than an action on an error. Rename it to a name that says what it does, so error-screen code reads clearly.

Today the series episode error paths in SeriesEpisodesErrorTask call MainActivity.errorMessage(error). Both the branch keyed on seriesParent and the one keyed on channel do this, and each appends the result after "Ne mogu učitati epizode: ". DispatchTask uses the same helper for its "Greška: " view and its season-episode error view. The helper's behaviour is fine. The problem is its name, which looks like a getter or field rather than something that formats an exception. I am renaming it to describeError everywhere and not leaving a wrapper under the old name. Keeping both names would leave two ways to say the same thing, and a clean rename lets the compiler flag every caller I miss.

The helper body itself should not change, so the screens still show the same text with the same colour and layout. Other callers probably exist in files I have not touched yet, so I need to search the project for errorMessage. A build will confirm none are left. A test should pin down that an episode-load failure still shows the Croatian prefix followed by the same exception description as before.